In the temperature chart fragment, the TURRIS series builder names its activity parameter firstRouterActivity. That misleadingly suggests a different router model. The parameter should be named for the Turris it actually serves, so the code reads correctly and is not confused with other router types' handlers.

The TURRIS enum constant passes a lambda that takes an activity, the chart data list and a temperature snapshot. It adds two ChartData entries, board and CPU, using string resources and the board/CPU color and fill constants. The activity parameter is called firstRouterActivity. Nothing in this constant concerns a "first" router, so the name is probably left over from copying another constant's handler, and a reader could think this branch belongs to a different model. I am renaming it to turrisActivity inside this lambda only. Behaviour stays the same: the same strings, snapshot getters, colors and fill flags are used in the same order.

I considered a generic name like activity, but the model-specific name fits the pattern the naming already implies and makes the enum easier to scan. Since it is a lambda parameter, the rename stays local. Other constants' lambdas still need a look in case they have the same copy-paste naming. No new test is needed.